The shared helpers for the charging and session tests have gathered leftovers. The charger-opening helper takes a session id and an auto-start flag that the tests no longer need to pass. It also hardcodes every argument of the charge management screen's navigation args. There is a text-lookup helper nobody relies on, and some imports sit out of order. I want the base class trimmed to what the tests actually use, so the helpers stay readable and easy to maintain. Tests should open a charger by location and EVSE alone, with no behaviour lost.

Right now `openCharger` takes `locationId`, `evseId`, an optional `sessionId` and a `shouldAutoStart` flag. It builds `ChargeManagementFragmentArgs` positionally with six values, one of them a hardcoded `false` and one a trailing `null`. That ties the helper to the exact shape of the navigation args. Any reorder or new argument breaks it, even though callers probably only ever pass the two ids. I plan to cut the signature down to `locationId` and `evseId` and build the args from just those two. The remaining args then keep their declared defaults. That depends on the generated args class having defaults for everything after `evseId`, so I need to check the nav graph before relying on it.

Another option is to keep the optional parameters with defaults "just in case". But that leaves the same positional coupling in place, and it keeps an auto-start path the tests don't exercise. So I'd rather drop it. Before removing the parameters I have to search every subclass for calls that pass a session id or `shouldAutoStart`. Any such caller has to change or go.

`viewWithText` is removable once I confirm no test calls it. `hasText` and `visibleTexts` cover the lookups that remain. The sibling test classes are losing unused assert imports in the same cleanup. `LiveSessionTest`'s energy reading is moving to build its prefix and suffix from the `KWH2` string resource rather than a literal. I'll also move the `java.util` imports below the project and library imports to match the ordering used elsewhere. Nothing new needs testing here. The existing session suites passing unchanged is the check: the charger screen still opens and `waitUntil` still sees a fresh `ChargeManagementFragment`.